The tasks tests still lean on two workarounds. A temporary per-test override points the API URL at the server root while the lead settles the base URL. The task-list test also hosts TaskFragment in a bare FragmentActivity instead of reaching it the way a user does. The tests should run against the app's real configuration and navigation, so that they exercise real paths.

TasksTest carries an @Before hook, apiAtRoot, marked TEMPORARY. It sets the ks.api.url system property to the mock server's root because Backend.url ends in /api/ and the request paths also start with api/. With the base URL question settled elsewhere, probably in the backend or client setup, the hook should go. Every test should then hit the same URL the rest of the suite uses. Whether the paths now resolve correctly depends on that other setup, which still needs a look. I am not changing any path here.

The take-goods and rejected test launches a plain FragmentActivity and commits a TaskFragment into android.R.id.content. That skips how a user gets there. I would launch MainActivity instead. I wait until its fragment manager has any fragment, then click R.id.ll_task. The existing wait that finds a TaskFragment with a view stays the same and covers the switch being asynchronous. The edge is timing: clicking before MainActivity has attached its fragments could do nothing, which is why the first wait is there. The test should pin down that the tab reaches TaskFragment and that its rows, such as "Take goods", render from the backend at the settled URL.